The crash-report setup and the shared module interface are written against short, unclear names such as `o.b()`, `o.a()`, `a.a(application)` and `x.a`. These do not read as the public APIs of the utilcode, packer-ng and OkHttp libraries. That makes the Bugly setup hard to follow and hard to check. It should call those libraries by their documented names, with the same crash-reporting behaviour as today.

Today `initCrashReport` gets the process name from `o.b()`. It marks the upload process as `processName == null || o.a()`. It sets the channel from `a.a(application)`, falling back to "examplecorp" when that is empty, and then calls `Bugly.init`. `configureHttp` takes an `x.a`. From how they are used, these map to `ProcessUtils.getCurrentProcessName()`, `ProcessUtils.isMainProcess()`, `PackerNg.getChannel(application)` and `OkHttpClient.Builder`. The short forms say nothing about intent, and they probably fail to resolve against the real library artifacts. I could add local wrapper helpers with readable names. That would only hide the mismatch, so I will call the library APIs directly.

The logic stays exactly as it is. A null process name still allows upload. An empty channel still falls back to "examplecorp", and the channel is still read twice, as before. `configureHttp` changes signature, so the `AppModule` interface must change in the same step, along with every implementation. Callers that pass a builder also need updating; the startup initializer will hand it an `OkHttpClient.Builder`. Other files use the same kind of short names for RxBinding, RxJava and utilcode, and they need the same treatment. A test should pin down three things: the upload-process flag for main and non-main processes, the "examplecorp" fallback on an empty channel, and that `configureHttp` accepts an `OkHttpClient.Builder`.